The booking test class keeps its own private helper for finding a shown dialog by its text. It polls Robolectric's shown dialogs until one whose view tree contains the text is showing, and it waits up to 5000 ms. The platform jobs test class already offers an equivalent lookup. Having two copies means that fixes to how dialogs are found have to be made twice, and the two can quietly drift apart. The booking tests should use the single shared lookup, and their assertions and behaviour should stay as they are.

In the booking tests, a private static `prompt(String text)` finds dialogs. It calls `Screens.until` with a 5000 ms limit. Each pass walks `ShadowDialog.getShownDialogs()`, keeps any dialog that `isShowing()` and whose decor view, when run through `dump`, contains the text, and returns the match. Three tests depend on it. One is the cancel-order confirmation ("确定要取消用车吗", which then clicks `tv_confirm_cancel`). The other two are the "unfinished order" and "unpaid trip" prompts, which click `dialog_confirm_button`. `PlatformJobsTest` already has a static `dialog(String)` that does the same job. This local copy adds nothing beyond that, and keeping it only leaves two places to maintain.

I will point all three call sites at `PlatformJobsTest.dialog(...)` and delete `prompt`. That also leaves `android.app.Dialog` and `ShadowDialog` unused, so those imports go too. I could instead move the helper into a neutral shared utility such as `Screens`. That would arguably be cleaner than one test class reaching into another, but it means editing more files. Calling the existing public static is the smallest change, and the shared helper can be moved later if more callers appear. I am not touching the remaining local helper that returns a dialog after clicking `tv_submit`, since it does a different job.

I still need to confirm a few things. `PlatformJobsTest.dialog` must be static and reachable from this package. It must return something with `findViewById`, probably a `Dialog`. Its matching rules should agree with `prompt`: it should only consider dialogs that are showing, search the whole decor view text, and give up after a similar timeout. If it waits for a shorter time or matches more loosely, the cancel and confirm flows could become flaky, or could pick up a stale dialog left over from an earlier step. One small difference to check is that `prompt` keeps the last matching dialog when several match. If the shared helper returns the first match instead, that only matters when stacked dialogs share text, which none of these flows seem to do.

No new tests are required. The three existing tests stay the check. After the cancel confirmation the home panel should appear and the sub-status should be 90101. The unfinished-order prompt should lead back to waiting with exactly one order. The unpaid prompt should start `OrderDetailActivity` with the right `ORDER_ID`. If all three still pass, the shared lookup is a correct replacement.